The handwriting canvas does not record strokes yet. Pressing and dragging on it leaves nothing drawn. Each drag should start a stroke at the point where the finger goes down. The stroke should grow as the finger moves and be discarded if the gesture is cancelled, so that handwritten input can be captured at all.

Right now `y2_2.g` handles only kind 12, the camera screen's AndroidView factory, which returns the captured `q0.j`. Every other kind throws an IllegalStateException. The drag gesture handler for the canvas needs a one-argument callback for drag start. This class is the build's merged lambda of one argument and one captured value, so the callback belongs here as kind 13 rather than in a new class. I'm turning the single check into a switch. Kind 12 keeps returning the value as it does today, and unknown kinds still throw with the same message. For kind 13, the argument is a `b3.b_2` offset whose packed long `a` holds x in the high 32 bits and y in the low 32 bits. I unpack both as float bits and add an `InkStrokePoint` with the current time to the captured `t2.p_2` stroke.

The drag-update callback in `q2_2` (kind 5) consumes the change and appends its position. The cancel callback in `a7.e_2` (kind 12) clears the stroke. Whatever wires these into DragGestureHandler 0 and reads the finished stroke probably changes as well, and that still needs a look. A test should check that a start at a known offset adds exactly one point with the right x and y. The sign and bit order of the unpacking matter for negative or fractional coordinates. The test should also confirm that kind 12 still returns its value and that other kinds still throw.